In the download tests, the path to the served Chapter 1 Real Numbers solutions PDF is spelled out twice: once in the normal download test and again in the test where the server sends no content length. Both tests compare the saved file against that same source file. Keeping two copies of a long path with spaces means they can silently drift apart. I want both tests to refer to one shared definition of the served file, with the tests checking exactly what they check today.

Right now the first download test builds a File inline from "stubs/storage/all ncert sol/class 10th/maths/Chapter-1-Real Numbers.pdf", reads its bytes into a local, and asserts the saved "SolCl10MCh1" file matches. The no-length test declares its own local File with the identical path. It uses that File twice: as the body its replacement "/" context copies into the response, and as the expected bytes. Nothing enforces that the two paths agree. If one is edited, for example to move the stub, the tests could start comparing against different files without anyone noticing.

I'll hoist the path into a private static final File, SERVED, on DownloadTest and use it in both places. The alternative is a helper method that returns the bytes. But the no-length test needs the Path for Files.copy as well as the bytes, so a File constant fits both uses more simply. A File is an immutable path holder, so a static instance shared across tests is harmless. It stays relative, like before, so it still resolves against the test working directory just as the inline versions did. In the first test I'll inline the read into the assertArrayEquals call and drop the temporary variable.

Behaviour must not change. The same bytes are served and compared, and the other assertions are untouched: seekBar progress 100 and GONE, card VISIBLE, and the " pdf downloaded " toast. So both tests should simply keep passing. In a neighbouring test class I'm also renaming the @After method to closeScreensAndResetNightMode, so its name says it also calls closeAll.